Many generated entity classes throw new SdaiException(500) from the test and get accessors of derived attributes, and of attributes that have no stored value. Examples are dim, model_end, start_end, id and users. The bare 500 is a magic number. A reader has to know the error table to see that it means "value not available", and a search for the named error code misses these sites. I want these throws to use the named error code that already exists for this condition. The value thrown at runtime must stay the same, so callers that catch it see no difference.

In this class, testDim, both getDim overloads, the three model_end accessors and the three start_end accessors all throw new SdaiException(500) without doing anything else. The comment inside testDim also talks about "SdaiException(500)". The same pattern appears in sibling entity classes such as CTorus, CToroidal_surface, CToroidal_volume, CRectangular_closed_profile and the repositioned tessellated item classes. The intent is clear: a derived attribute or an attribute with no stored value cannot be read through these accessors. The literal code hides that intent, though, and it ties each site to a number instead of to the constant the exception class defines.

I am replacing each literal with SdaiException.FN_NAVL, the existing constant for "function/value not available". I am not adding a helper method or a shared static exception instance. A shared instance would carry a misleading stack trace. A helper would change the structure of a great many generated files for no real gain. A straight one-for-one substitution keeps every method body at a single throw statement, which keeps a large mechanical edit easy to check. I am also updating the comment in this file so it names the constant instead of 500. The Javadoc in the other classes still says "throw 500". That is still accurate as long as FN_NAVL equals 500, but it is worth tidying up when I get to those files.

The main point to confirm is that SdaiException.FN_NAVL really has the value 500. If it differed, callers that switch on the error code would behave differently, so I need to check it in the exception class before the sweep. The attributeX static methods keep returning their descriptors, and no other behaviour changes. Many more generated classes probably contain the same literal, so I should search the whole project, including any code generator templates, so that newly generated code does not bring 500 back.

A test should call testDim, getDim, getModel_end and getStart_end on an instance and assert that each throws SdaiException with its error code equal to SdaiException.FN_NAVL. Ideally it also asserts that this equals 500, to pin down compatibility.